The wallpaper-cropping code in CutAsViewAction uses unclear local names, bitmap1 and w2, which make the crop logic hard to follow and review. Rename them so the decode-and-crop step reads plainly, with no change in behaviour. This should help later fixes land cleanly.

Right now the action decodes the file into bitmap1 with the scaled density options. It takes startX from the scroll offset w and computes w2 as startX plus screenWidth. If w2 goes past bitmap1.width, it shifts startX back to bitmap1.width minus screenWidth. Then it crops a screen-wide, full-height slice with Bitmap.createBitmap and recycles the source. The names say nothing: bitmap1 hints at a second bitmap that doesn't exist, and w2 reads like another width when it is really the right edge of the crop window. I'm renaming them to bitmap and endX, which match startX and the comment about the scroll offset.

This is purely a rename. The comparison stays strictly greater-than, the clamp formula stays the same, and recycle still happens after the crop. An edge case is left exactly as it is: if the bitmap is narrower than screenWidth, startX would go negative. Both names are locals inside this block, so nothing outside it needs to change. Any existing test of crop offsets should pass unchanged. A useful one would pin that a scroll offset near the right edge yields startX equal to width minus screenWidth.